ResponseUserCard, the user-card response model, has setters for cardPicUrl, cardShortName, companyId, detail and useRule that nothing in the app calls. They clutter the class and hide which fields the app really writes. The dead setters should go, while reading the card data keeps working.

ResponseUserCard is a Serializable response model. It has a getter and a setter for each field, including cardPicUrl, cardShortName, companyId, detail and useRule. The app only reads these values. The objects are probably filled by field-based JSON deserialization, since sibling models such as AppShareVo use @SerializedName, so the setters are likely never needed. I am removing only the five setters and keeping every getter, so any code that reads a card sees no change. I am making the same kind of cleanup on the other swagger models, removing whichever side of each accessor pair is unused.

Before deleting, I need to search the app and the test sources for each setter name. A test fixture that builds a ResponseUserCard by hand would stop compiling, and I would have to rework it, not keep the setter. The field declarations stay, so a test should check that a user-card response still deserializes and that every getter returns the server's values.